Logging in the drive/docs module still goes through the generic Logger4 class. The module should log through its own dedicated logger so its output can be identified and controlled as one unit. Every call site should switch over, with messages, tags and levels unchanged.

SecondFileModelTask.execute logs through Logger4 in four places: the early return when handler is null, the parentFileId debug line, and the info lines around loadOtherDriveFileListFromDB. The same pattern repeats across the module, in CloudQueryManager callbacks, JsonParser, FileDigest, KeyLockManager, TermsConfirmTask and others. I am moving the whole module onto DriveDocsLogger. The work is a mechanical swap: each info, debug and error call keeps its TAG, its message text and its level. The control flow stays as it is, including the handler null check and the order of the loadFileParentInfo call and the DB load.

I am not wrapping or aliasing Logger4. That would leave two entry points and let new code drift back to the old one. The simplest approach is to replace every call and the Logger4 import. DriveDocsLogger probably needs to offer matching info, debug and error signatures that take a tag and a message, and that still needs checking. Other files change too, so I will grep for any Logger4 reference I have missed. There is no behaviour to test beyond compilation. At most, a test could confirm that the module's log output still reaches the configured sink at the same levels.